On the open-server screen, pull-to-refresh, search, and choosing a game type only reload the time line when the first tab is selected. On the second and third tabs, which also show the time line, these actions load the paged game list instead, so the visible list does not update or shows the wrong data. Quick successive reloads can also let an older time-line response overwrite a newer one. When a new game search starts, the old rows stay on screen until results arrive. The first three tabs should always reload the time line, the last tab should restart the game list, and only the latest request's results should appear.

Refresh, search, and the game-type click handler all use the same check: `server_tab.getSelectedTabPosition() == 0` calls `getData`, and any other tab resets `pagecode` and loads the paged game list. The existing comment says that tabs 1 and 2 still display the time-line adapter in `game_list`. On those tabs the branch fills `gamedatas` while the visible adapter is `adapter2`. The list the user sees does not change, and the game data is loaded for nothing. The condition should separate the time-line tabs from the game-list tab, not tab 0 from the rest. I am changing all three call sites to `!= 3` and updating both comments. Tabs 0 to 2 go through `getData`, which reads the current `time`. Tab 3 keeps its page-1 restart.

Once tabs 1 and 2 really call `getData`, stale responses become a real risk. Switching tabs, refreshing, and typing a search can each start `getServiceList` before the previous call has returned. The callbacks stop the refresh indicator and add `getServer()` to `data` in whatever order the network answers. A slow earlier response could replace or mix with the current one. I am adding a counter field, `timeLineRequest`. Each `getData` call captures `++timeLineRequest`, and both `onResponse` and `onError` return early if the captured id is no longer the latest. Cancelling the OkHttp call would need a handle that `NetWork`'s wrapper probably does not expose, so a counter is simpler and stays inside this class. I return before `setRefreshing(false)` on purpose. A superseded request should not stop the spinner for the request that is still running.

Separately, `getdataTwo` clears `gamedatas` on page 1 without telling `gameAdapter`. The old rows stay visible until the response arrives. If the RecyclerView lays out in that window, its cached item count no longer matches the list, which can probably cause an inconsistency error. I will call `gameAdapter.notifyDataSetChanged()` right after the clear. I still need to confirm that `gameAdapter` is always initialized before `getdataTwo` can run.

A test should check that refresh, search, and a type click on tabs 1 and 2 call `getServiceList` with the current `time` and not `getServiceListTwo`. It should check that tab 3 still restarts at page 1. When two `getData` calls overlap, only the second response should reach `data` and stop refreshing, and an earlier `onError` should leave the spinner alone. After a page-1 reset, `gameAdapter` should report zero items before the new response arrives.